The chat screen has no tests for two things users do with messages: sending a voice note by holding the voice button, and recalling a text they have already sent. Both flows cross the recorder, the upload, the message store and the other person's message list, so they can break without anyone noticing. Tests are wanted that drive each flow as a user would, from user 10001 to user 10002. After the recall, both sides must see the message as recalled. The voice note must arrive with its audio file and duration, and appear as a voice message in 10002's message tab.

The group chat tests already log a user in, open screens with Robolectric, wait with AppTest.settle, and check both the backing store (store.find on "imMessages") and the other user's message tab through messageTab(). None of them covers one-to-one chat actions on a single message. I mean to add two cases in the same style. Opening a ChatActivity straight into a conversation needs an intent carrying AppConfig.ACTION_KEY and AppConfig.ID_KEY. Both tests need that, so I'll put it in a small helper that builds the intent for the "ChatRoomJumpIn" action with the peer id.

For the voice note, the user taps iv_change_voice to switch the input to voice mode. I check that bt_input_voice is visible and then send it touch events. The button must be laid out first (I'll give it 0,0 to 600,100) so that its hit checks treat a touch at 20,20 as inside it. Recording needs RECORD_AUDIO, which I grant through the shadow application. Robolectric's MediaRecorder writes nothing to disk. An empty file would probably be rejected or uploaded as nothing, which would not exercise the real path. So after ACTION_DOWN I reach into the button's "audio" field and that recorder's "current" file and write a few bytes of an MP4 header into it. This reflection is fragile. If those private field names change, the test fails loudly rather than silently, and that is acceptable for a test. A test seam in the recorder would be cleaner, but it would mean changing production code just for the test.

Duration comes from how long the button is held. I advance the main looper by 2000 ms with idleFor before ACTION_UP. Then I assert that the stored message has msgType "voice", that its body url ends with ".m4a", and that its duration is exactly 2. That pins the unit to whole seconds. If the app measures time with a clock the looper does not advance, the duration will come out wrong, so the duration check is where a mismatch would show. Then I log in as 10002 and expect the message tab line to end with ": [语音]\n".

For the recall, I type "发错了" into et_input_content, tap tv_keyboard_send, and wait. Finding the bubble is the awkward part, because the message layout's structure is not something I want to hard-code. I'll walk the laid-out RecyclerView (laidOut already exists here) and long-press the first long-clickable view whose performLongClick returns true. From there I take the latest PopupWindow's content view through the shadow application. Screen.tap from the findsched package can find and tap the "撤回" entry by its text. If no menu is found, assertNotNull fails clearly instead of throwing further on.

After recall, the stored text message must carry recalled set to true. From 10002's side, the message tab must end with ": 消息已撤回\n", so the recall has to reach the other side too, not just change what 10001's bubble shows.

Both tests add imports: Manifest, Looper, SystemClock, MotionEvent, ViewGroup and EditText, plus File, Field, Files and Duration. Touch events come from a small helper using MotionEvent.obtain at a fixed point. These tests depend on the recorder field names, on the popup menu being a PopupWindow, and on the exact tab preview strings, so those need a look if the tests fail.